The fans list test suite has a separate test that opens the fans list only to check that its header reads "无筛选条件" before any filter is chosen. That check should instead live in the existing sort-and-filter test on the same page, so the page is opened once and the suite does less repeated setup.

Right now fansListHeadShowsTheFilterState logs in through MineUi.startLoggedIn, opens "/fenSi/list", finds the ItemMineFenSiHeadBindingImpl and asserts that tvFilter shows "无筛选条件". The test above it already opens the same page and reaches that same head binding before tapping tvSortType3. So the standalone test only repeats the login and page launch to make one assertion. The same kind of merge is probably being made in the SDK dialog tests and the start tests.

I plan to put the assertion right after the head binding is fetched and before tvSortType3 is clicked. Placing it before any sort or filter interaction matters, because the default label is only guaranteed while no filter has been picked. Later the test changes the invite type, and the text would probably change with it. After the merge, one test covers the initial header text, the two sort orders and the invite filter. Nothing else in the file needs to change.